Several Robolectric tests repeat the same loop that polls the news replacement server's received-requests log until a request to a given path arrives. One test even runs its own hand-made timeout loop. A single shared way to wait for and read that body is wanted, so the tests stay short and behave the same.

Four tests now read `server.url + "_received"` as a JSONArray, look for the first entry whose path matches, and take its body. SystemReceiverTest and PowerConnectedTokenReportTest do this inside `waitFor`. SessionInfoTest does too, but also parses the session params inside the lambda. PushTokenUploadTest runs its own loop with a 20-second deadline, idling the main looper and sleeping 100 ms. On timeout it only fails with a bare `sent!!`. I'll add a helper next to `waitFor` that takes the server and a path, polls through `waitFor`, and returns the non-null body.

Matching is the subtle part. Some callers compare the path exactly ("/log", "/token"), while the session test uses `endsWith("/log_session_info")`. The helper will use `endsWith` so all four cases fit. That is looser than exact equality, but the paths are distinct, so it should be fine. Callers then parse the body themselves, and SessionInfoTest drops its `info!!` assertions. The now-unused JSONArray, URL, Looper and shadowOf imports go away, and the firebase test imports the helper. The existing assertions on sent bodies stay and will show that behaviour is unchanged.